The steps that fill in and save the add-agent form are copied into more than one test file. A new domain list screen also needs its own tests. I want one shared way to drive these add forms, so the copies stop drifting apart and the domain tests stay short.

In AgentWebViewTest, openAgent does the whole add flow inline. It taps add_agent_fab to open AddAgentActivity, types the label, URL, username and password, clicks save_button, and then runs pause().resume() on the list controller so the list reloads. AgentsTest has a private extension, add, that does the same steps and returns the form so tests can check isFinishing and error_message. I'm moving that extension into the shared test helper file as addAgent on ActivityController<AgentListActivity>, next to opened, type and text. Both test classes can then call it.

The domain screen gets a parallel helper, addDomain, and a new DomainsTest that uses it. openAgent can ignore the returned form, because it goes on to tap the single row. Its URL has a host and uses https, so the save should go through. The tests should still confirm that one row appears and that tapping it opens AgentWebViewActivity.